When the location screen is left and then reopened, it loses its connection to the location updates service. It stays disconnected until the location flow runs again, so no updates arrive. Location updates should also begin as soon as permission is granted with location already on. The screen should reconnect whenever it comes back into view.

Right now onStop unbinds from LocationUpdatesService when mBound is true. That flag only becomes true in onServiceConnected. Binding happens in onCreate and Get_Location, never in onStart. So after a stop and restart the activity stays unbound, mService is of no use, and location updates silently stop until Get_Location happens to run again. The fix is to bind in onStart with BIND_AUTO_CREATE, which pairs each stop with a start. I also need to correct the comment in onStop. Keeping the existing binds in onCreate and Get_Location probably means a first-launch bind is repeated. Binding the same connection again should be harmless, but the extra bind is worth checking.

In the permission result, when location is already enabled, I call mService.requestLocationUpdates() if mService is non-null. If the service has not connected yet, there is nothing to call. CardUPIActivity has the same onStart gap and needs the same bind. A test should grant permission, simulate a location, and check that SessionManager stores the latitude. It should also check that updates still arrive after a stop and start.